On the lucky draw screen, two problems show up with taps. Tapping the GO cell again while a spin is running should not cost an extra chance. After a full refresh, a recycled cell that now shows an ordinary prize can keep the GO cell's padding and tap action, so tapping it starts a spin. Only the GO cell should spin, and only one chance should be charged per spin.

In LuckyDrawAdapter's bind for ordinary prize cells, the code already hides tvLotteryName because holders get recycled from the GO cell. It leaves the GO cell's padding on ivBg and its click listener alone. After a full refresh, a holder that was the GO cell can be rebound as a prize and still start a draw when tapped. I'll clear both explicitly in that branch by setting the padding to zero and the listener to null, and update the comment. That is less work than keeping separate view types for GO and prizes. The rapid double tap on GO during a spin also has to be guarded so it charges a chance only once. That guard probably lives where the click is handled, and I still need to look at it.

The test should do these things. Start with a day-old last_game_time. Click GO twice, idle, and check the chance count reads "2 chance(s)". Dismiss the dialog. Then bind position 0 into the GO holder and assert that ivBg has zero left padding. Click it, and check the count is still "2 chance(s)".